The Robolectric tests each spell out the first-run route to the location screen and through it: site, login, tapping Next, answering the permission prompt, waiting for the dashboard. Every test repeats the same steps. The route should be stated once and shared so tests stay short and change together.

Right now LocationDenyTest calls toSiteSelection, chooseSite and typeLogin itself. It then waits for LocationPermissionActivity and clicks btnNext, and that click is the only use of R. After that it calls answerPermissions with false and waits for DashboardActivity. LoginActivityTest, GuestTest, MyAccountFragmentTest and LocationOnboardingTest repeat slices of this sequence. Flows.toDashboard already bundles the whole route, but this test can't use it. It has to set shouldShowRequestPermissionRationale on the package manager shadow between reaching the location screen and answering the prompt.

So I'll split toDashboard in Flows. One part, toLocationScreen(host, site, id, pin), returns the LocationPermissionActivity. The other, passLocation(host, grant), clicks Next, answers the prompt and returns the dashboard. toDashboard is then built from these two, and toGuestDashboard ends with passLocation. In this test the rationale flag goes between the two calls, and the R import becomes unused and goes away. The assertion that isLocationPermissionDetermined is true must still pass after a denial with the rationale still showing.